Several names in the game list adapter, and in nearby classes, do not match what they hold. A local called player holds the signed-in username. langId holds a string resource id, not a language id. Player stores its score in a field named avatarUrl. Readers are misled by this. The names should describe their contents, with no change in behaviour.

In GameListAdapter, the opponents loop reads helper.getUsername() into a local named player. That is confusing, because the loop variable is a Player called opponent and the comparison is against opponent.getName(). The result of getIdentifier("lang_" + languageId, ...) is stored in langId. It is really a string resource id, and 0 means it is missing and lang_unavailable is shown. So I am renaming these to username and langNameResId. The null assumption on getUsername() and the fallback on 0 stay exactly as they are.

The same mismatch shows up in other files. Player keeps the total score in avatarUrl, and ResultActivity writes "score" JSON into it. So the field and its accessors become score, getScore and setScore, and every caller moves with them. The Parcel write and read order must stay uid, name, score, premium, results. A parcel round-trip test should check that the score survives. A test on the opponents string with a premium player would guard the adapter.